StoreGoodsTypeDelegate extends the raw MultiTypeDelegate and takes an untyped Object in getItemType, then casts it to StoreGoodsDetail. The compiler therefore cannot check that the delegate only sees goods details. It should declare the element type it handles, so misuse shows up at compile time.

Right now StoreGoodsTypeDelegate extends the raw MultiTypeDelegate and overrides getItemType(Object t). It casts t to StoreGoodsDetail, and if that is non-null it switches on getCategoryType(). The comment says null items and unknown category strings both fall through to item type 0. The raw type and the cast exist only because the superclass is not parameterized here. Nearby code has the same weakness: Function0 and Function1 are implemented raw, and the bundle helpers return Object. I'm tightening those toward real types as part of the same pass.

I'll make the class extend MultiTypeDelegate<StoreGoodsDetail> and take StoreGoodsDetail directly in getItemType. That drops the cast and keeps the existing local variable and null check, so the null and unknown-category behaviour stays as it is. Any adapter that installs this delegate probably needs a look to make sure its declared types line up. A test should check that each category string still maps to the same item type, and that null still gives 0.